Picking a car type in the car service spinner saves its name and code through activity state named for a city and an area. This misdescribes what is stored and may mix up car-type and location data. The car type's name and code should be recorded as the current selection.

Today the item-selected handler takes `position`, uses it to index `CallCarServiceActivity.getCarTypes(this.activity)`, and reads the entry's name and code. It then passes them to `setCityName` and `setSelectedArea`. The value is a car type, but those setters say it is a city and an area. If the activity also uses that state for real location data, a car-type pick could overwrite it. I still need to check how those fields are read in the activity. I'm giving the activity accessors neutral names, `setSelectedName` and `setSelectedCode`, rather than adding car-type copies next to the city ones. Two parallel sets would leave it unclear which one the order flow should read.

The activity has to change too. That means renaming or adding the fields and accessors, and updating every reader of the old city/area state that really wants the car type. The pending-order check after the setters stays as it is. To keep this change small, I'm leaving the local `selectedCity` and the `ColumnValue`/`AreaItem` cast alone. A test should select an entry and check that its name and code land in the selection state. It should also check that the first selection only sets the pending flag, and that a later selection while the flag is set still disables input.